The cutout result screen, where background-remover and face-cutout results are shown, lives under the class name ToolResultPhotoMakerFragment. That name says nothing about what the screen does, and callers use aliases such as ToolCutoutResultFragment or ToolResultFragment2 to cope with it. The class should be called ToolCutoutResultFragment everywhere, so the code reads consistently and matches the screen's role.

This click handler is bound to PhotoPickerFragment's item click. At position zero it launches the image picker. At other positions it takes the Uri from getBackgroundList(). If that Uri is not null and the parent fragment is the result fragment, it calls loadImageFromUri on the parent. Otherwise the click does nothing. The handler refers to the parent through its current name, ToolResultPhotoMakerFragment, in both the import and the instanceof check. Once the class becomes ToolCutoutResultFragment, this file has to follow, or it stops compiling. I keep the logic exactly the same, including the null-Uri guard and the silent ignore when the parent is some other fragment. Only the type name and the comment change.

I want a real rename rather than keeping more import aliases. Aliases such as "as ToolCutoutResultFragment" and "as ToolResultFragment2" already show that the old name confuses people. Every user has to move together: the click actions, the touch listener, the layout action, ToolCreateActivity, ImagePickerResultCallback, and the Robolectric CutoutResultTest. I still need to check any remaining references elsewhere. The cutout test should keep passing with the new class name. It pins down that the cutout screen opens and that a picked colour goes behind the cutout.